The Java observer that logs notification-worker status still reads like Kotlin output. It copies the activity into a `this0` local, null-checks it through Kotlin's internal `Intrinsics` class, and builds log strings with `Intrinsics.stringPlus`. This makes it hard to read and ties plain Java code to Kotlin internals. I want idiomatic Java that produces the same log tags and messages.

Today `onChanged` copies `this.activity` into `this0` and casts the value to `WorkInfo`. It runs `Intrinsics.checkNotNullParameter` on the activity, and if the `WorkInfo` is non-null it logs three lines under the tag `activity.tag + "|NOTIFICATION_WORKER"`. Those lines cover whether the state is finished, the current state, and "All data|" followed by the object and the literal ".state.toString()" text. `stringPlus` behaves like ordinary string concatenation, nulls included, so I can use the `+` operator directly and the output stays the same. That lets me drop the `Intrinsics` import and the `this0` alias and read `activity` straight from the field. I'm leaving the odd ".state.toString()" suffix as it is, because it is existing log text and not part of this cleanup.

There is one small behaviour shift. The explicit activity null check used to run before the `workInfo` null test. Without it, a null activity only fails when logging actually happens, and then it fails with a plain NullPointerException. I'm fine with that, because the field should never be null here. The sibling listeners and toast tasks get the same treatment. `PreferenceChangeListener` probably still needs `Intrinsics` for its uninitialized-property throws, so I'll keep that import there. A test should check that the three log tags and messages are unchanged and that a null `WorkInfo` logs nothing.